The click listener that handles the player screen's buttons is cluttered with dead code. Most branches copy the activity's static cookieManager into a local variable that nothing reads, and the finish branch also reads AppConfig.enabled into an unused Boolean. These lines do nothing, pull in imports that serve no purpose, and make each branch harder to read and review. I want the listener to contain only the statements that matter, with every button behaving exactly as it does now. The same kind of unused-local cleanup is wanted in related listeners and tasks.

PlayerClickListener.onClick switches on its type field and calls one method on the ExoPlayerActivity for each case: closePanels, showLockOverlay, setLocked, the unlock animation path, setInfoVisible, finish, playNextEpisode, restartPlayback, and others. In cases 0, 1, 3, 5, 6, 8, 10 and 11, and in the default case, the first statement assigns ExoPlayerActivity.cookieManager to a local variable (cookieManager through cookieManager9) that is never used afterward. Case 6 also assigns AppConfig.enabled to a local Boolean named bool before calling finish. The numbered names are unclear and only make it look as if the value matters. Because of these locals, the file imports java.net.CookieManager and app.config.AppConfig without any other use for them.

My plan is to delete those locals and the two imports, and touch nothing else. The only thing to weigh is whether reading a static field could have a side effect. It could, if the read is the first touch of the class and triggers class initialization. Here ExoPlayerActivity is already loaded, because it is the listener's own activity and is running. So I probably need to check only AppConfig, to confirm that closing the player never depends on AppConfig's static initializer first running at that point. If that holds, removing the reads changes no behavior. I am not replacing the reads with anything, such as a comment or a helper. They carry no meaning worth keeping.

The related classes have the same pattern and get the same treatment. In LiveTvClickListener and LiveTvResetTask I remove the unused REQUEST_NONE reads, inline Boolean.TRUE and Boolean.FALSE instead of aliasing them, and drop the redundant liveTvActivity2 and i2 copies. In DownloadProgressClock I compare against Boolean.FALSE directly. Tests should confirm that each case still calls the same activity method: case 6 finishes, case 2 toggles locked, the default case closes the panels, and the unlock path still completes when lockOverlayContent is null.